Many client test classes each repeat the same five-step sign-in of the seeded phone account: fetch a captcha, read its code from the stub, build a terminal, then log in by phone. Any change to that flow means editing every test. One shared way to sign the seeded account in is wanted.

Today MonitorRepositoryTest.signIn builds a UserRepository, fetches a captcha, reads its code from /stub/captcha, makes a UserTerminal with fixed test values, and calls loginByPhone with "13800000000" and "123456". DrawingSyncTest, FavoriteChartTest, FavoriteRepositoryTest, MemberViewModelTest, InboxStoresTest, TradePointReminderTest, BacktestViewModelTest and MessageBadgeTest carry the same block. I'm moving it into one shared helper in the app.chan.client test package, next to startStandIn and testHost, and each test imports it. The helper returns the Result rather than unwrapping it. MemberViewModelTest signs in with other passwords and checks failures, so it needs the Result and a password parameter, defaulting to "123456".

Each caller keeps its own follow-up steps: the session assignment, GlobalViewModel.login, or setting memberLevel through server.store. After the move, some imports (UserRepository, UserTerminal, JsonObject, jsonPrimitive) are probably unused and need a check. The existing tests pin down the behaviour, so they should all still sign in as before.